In the training detail screen, the code that applies a comment screen's result (like state, like count and an optional new reply) to its row looks the row up again and recasts it each time it touches it. This makes the handler hard to read and change. The behaviour should stay exactly the same, with clearer code.

Right now the result handler casts adapter.getData().get(position) to CommentsAndReplyBean over and over. It does this for the default values of the is_like and like_num extras, for writing comment.like and comment.like_num back, and again when it appends the postData reply. Every one of those lookups gets the same element at the same position, and nothing in between changes the list. So I can fetch and cast the row once into a local variable and use it everywhere after that. The result is the same and the code is easier to read. I'm not restructuring anything else, so the fallback stays: a result without like extras still keeps the row's own values, and notifyDataSetChanged is still called at the end.

There is no real difference. The lookup now happens on its own line, after the position extra is read and before the like extras are read, so an invalid position would fail at that point. Before, it failed at the first getBooleanExtra default. In both cases the failure happens before anything is written, so this shouldn't matter. A test should check three things: the like fields update from the extras, they stay unchanged when the extras are missing, and a reply is appended only when postData is present.